Several analytics call sites assign Unit.INSTANCE to an unused local named unit right before EventLogger.logEvent, and some files import kotlin.Unit only for that line. This dead code confuses readers. Clean it up so the logging paths read plainly and behave exactly as before.

In PushImageClickListener, when the fragment is added, the click handler calls fetchAndOpenTask and builds a bundle with BundleFactory.bundleOf("from", "push"). It then stores Unit.INSTANCE in a local called unit that nothing reads, and logs "Image_onClick". The kotlin.Unit import serves only that assignment. The same leftover appears before logEvent in many other dialogs, listeners and timers, so I am removing it everywhere in one pass. I could leave it or suppress the warning, but deleting it is simpler and has no effect. The assignment has no side effect, so nothing about the event name, bundle contents or call order changes.

The care point is the import. Some classes, such as BonusTaskClickListener, still return Unit.INSTANCE from invoke. There the local goes but the kotlin.Unit import stays. I drop the import only where that local was the last use of Unit. After the cleanup, the build should still compile. A test should confirm that a push click still logs "Image_onClick" with from=push only when the fragment is added.